The meal plan swap screen should take its app colors, text colors and typography from the MaterialTheme in scope, so it follows whatever theme wraps it. Its card shadow should also be passed correctly to `shadowContainer`, keeping the shadow tinted with the card background.

Today the swap screen imports `app.theme.AppTheme` and probably reads its colors, text colors and typography through getters on that object. I want those values to come from `MaterialTheme`, through the `appColors` and `appTextColors` extensions and `MaterialTheme.typography`. The call sites are spread through the screen. So rather than rewrite each one, I'll add a small internal object in the swap package with `getAppColors`, `getTextColors` and `getTypography`, marked `@ReadOnlyComposable`, and import it under the alias `AppTheme`. That keeps every existing call unchanged. The catch is that the object has only those three getters. If the file touches any other `AppTheme` member, it will stop compiling, so I need to check that.

The card's `shadowContainer` call passes `bgColor` as `color`. I'm switching it to the `shadowColor` parameter, which is probably what the helper expects now. `backgroundColor`, `cornerRadius` and `shadowRadius` stay as they are. A test should render the screen under a MaterialTheme with distinct app colors and typography and confirm the page picks them up.